The application class can't be read or maintained because it leans on helpers with unclear, meaningless names such as z2.HashUtils, fl.b_2.c(), gk.a_2.c(), dl.a_2.k0, Utils.g(), ik.b_2 and Glide calls like .o/.k1/.w1. The shared helper classes across the project are being moved to descriptive packages and library APIs. This class has to follow that move so it still compiles and behaves exactly as before. That covers the RxJava schedulers and error handler, the database setup, image preloading, and the hashed login password.

This class wires up most of the app at startup. It sets an RxJava error handler, opens the greenDAO database, runs initialisation and network calls, preloads images through Glide, and logs into NIM. Nearly every outside call goes through an opaque identifier. `fl.b_2.c()` and `gk.a_2.c()` are used as the subscribe and observe schedulers. `dl.a_2.k0` takes the error lambda. `.j()` on `DevOpenHelper` yields the `Database`. `Utils.g()` returns the application context. `ik.b_2` is the type handed to `onSubscribe`. The Glide chain uses `.o(h3.c_2.a)`, `.k1(new y3.c_2<Drawable>)` and `.w1()`. The import block pulls from short packages like `b`, `bl`, `d`, `kf`, `tc`, `uf`, `wf` and `z2`. Other files are being moved onto `util`, `image`, `observer`, `loading` and similar packages, so this class has to move with them or it stops compiling.

I can read each obscure call's meaning from how it is used. The scheduler pair sits exactly where `Schedulers.io()` and `AndroidSchedulers.mainThread()` belong. The sibling adapter and chat activity are making that same swap. The error-handler hook maps to `RxJavaPlugins.setErrorHandler`. `.j()` produces a `Database` for `new DaoMaster(...)`, which is `getWritableDb()`. The Glide calls line up with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener(RequestListener)` with `Target<Drawable>` parameters, and `preload()`. `Utils.g()` is `Utils.getApp()`. The anonymous `g0_2` subscriber with its `ik.b_2` argument is a plain `io.reactivex.Observer` receiving a `Disposable`.

I'll use fully qualified names for the RxJava and Glide types at the call sites rather than adding many imports. That keeps the import block closer to how the project lays it out. It also matches what the sibling adapter and chat activity do for schedulers. The string helpers fold into `text.TextBuilder`, which now provides `format`, `join` and `of`. `TagFormatter.format` in the span code and in the NIM failure log becomes `TextBuilder.format`, and `TextJoiner.join` in the AppsFlyer attribution logs becomes `TextBuilder.join`. That leaves `text.TextBuilder` imported more than once. Java ignores a repeated import of the same type, so it compiles, but I'd tidy it while I'm in the file. `wf` splits between `util.GsonHelper` and `utils.LocationUtils`/`utils.NumberUtils`. The two package names look alike, so I need to check each target class really lives where I point.

The riskiest line is the NIM password. Both `login` and `buildLoginInfo` derive it as the lower-cased hash of the session id. The comment there says the two must change together. I'm replacing `HashUtils.hash` with `EncryptUtils.encryptMD5ToString` at all four call sites, covering both with and without `config`. That only keeps logins working if the old helper was MD5. It probably was, given the uppercase hex that `toLowerCase` normalises, but I want that confirmed rather than assumed.

Several call shapes change and need matching work elsewhere. `AppInitializer.init(this)` becomes `AppInitializer.getInstance().init(this)`, so the initializer has to expose a singleton. `ApiClient.getStringS` becomes `postForText`, which has to exist in `ApiClient` with the same return type. `ResultObserver`, `ImageLoader`, `LocationCache` and the preference/string utilities have to exist at their new packages with the method names used here, such as `PreferenceHelper.getInstance().getString` and `StringUtils.isEmpty`. The other files migrating alongside this one show the same names, which is reassuring.

For verification, the main thing is that the build passes. After that, a test should pin the password derivation. For a fixed session id, the value passed to `LoginInfo` must equal the lower-cased MD5 hex, the same as before, from both `login` and `buildLoginInfo`. A smoke run should confirm three more things: the database opens writable, image preloading still hits the listener callbacks, and network results still arrive on the main thread.